The premium sheet pops up a "Billing service disconnected." toast whenever the billing connection drops. This happens outside anything the user did, so it is noise that confuses them. The sheet should stay quiet on disconnect. It should only query the product once connected.

Right now SetupListener handles both callbacks. When setup reports success, onBillingSetupFinished launches ProductQueryJob on the sheet's lifecycle scope. On failure it logs the debug message. onBillingServiceDisconnected logs an error and then, if sheet.getContext() is non-null, shows a short toast. The disconnect is a background event the user cannot act on, so the toast only adds confusion. The null-context guard also shows it can fire while the sheet is already detached.

I am dropping the disconnect override entirely rather than just muting the toast. That leaves the listener with a single job. It also lets the Context and Toast imports go, and I'll trim the class comment so it no longer promises a disconnect message. I still need to confirm that the BillingClientStateListener version in use does not require onBillingServiceDisconnected to be implemented. If it is abstract there, I keep an empty or log-only body instead. A test should check that a successful setup still triggers the product query and that a disconnect shows no toast.